On the notification settings screen, tapping the navigation or weather notification setting sends the user out to an external app to view the page. Both pages should open inside the app's own web view. A logged-out user should be asked to log in first. The user should stay in the app and reach these account-bound pages already signed in.

Right now PushSettingActivity gives onClickNaviPushSetting and onClickWeatherPushSetting lambdas that each start an ACTION_VIEW intent on Uri.parse(url). Because of that, the pages leave the app and the login state is never checked. The activity already has loginActionManager injected, but these two taps do not use it. I want both callbacks to share one object, PushSettingNavigationCallback, built with the activity and a kind. Kind 0 is for navi and kind 1 is for weather. This follows how AuIdWebViewActivity builds AuIdLoginAction with a kind, and it avoids two near-identical inline lambdas. Once the lambdas go, the Uri import can go too.

I am also switching the superclass from ComponentActivity to Hilt_PushSettingActivity, so it matches AuIdSettingActivity and SettingsActivity, which extend their Hilt_ classes. That makes the ComponentActivity import unused. A test should check that each tap opens the right page in the in-app web view when the user is logged in. It should check that a logged-out user gets login first. It should also check that kinds 0 and 1 are not swapped between navi and weather.